When the ecommerce config has a tip option whose type key is missing, or whose value the app does not recognise, Gson leaves the declared non-null type null. Mapping that option then fails. Such options should be skipped, so the remaining tip options still load.

Right now ApiTipsOptions.toDomain maps every entry with map. ApiTipConfiguration.toDomain calls type.toDomain() without checking type. The field is declared as non-null ApiTipType, but Gson leaves it null when the key is absent or the enum string is unknown. The `when` over the enum in ApiTipType.toDomain then gets a null receiver and probably throws, which breaks mapping of the whole config. I'm making the Kotlin declaration honest by changing it to ApiTipType? in both ApiTipConfiguration classes, and I'm updating their KDoc along with ApiTipType's. The mapper then returns null when type is null, and the options list uses mapNotNull.

I could add an Unknown enum value or a TipType fallback instead. But that would invent a type the domain can't act on, so dropping the option is cleaner. Dropping it rather than failing keeps tips usable when only one entry is bad. The same two mappers exist in another module and need the identical change. Tests should pin down three cases: an option with no type key is dropped, an option with an unrecognised type string is dropped, and valid options around it still map with a missing amount as zero.